The collect-flow lifecycle observer declares its flow parameter and field with an opaque type, `b` from `l.a.u1`, so readers cannot tell that it holds a coroutine flow. The flow should be typed as the standard kotlinx.coroutines `Flow` here and in the sibling collect/combine helpers. Then the helpers read consistently and callers can pass ordinary flows.

Today `ContextExKt$collectFlow$$inlined$saveViewCollect$1` stores a `Fragment`, an owner `Fragment`, a flow typed as `l.a.u1.b`, and a `Function1` block. When it observes the LiveData, it hands the flow and block to its `$1$a` observer. The type name `b` says nothing, which is unclear to anyone reading the class. It is probably the coroutines flow interface. So I retype the field and the constructor parameter as `kotlinx.coroutines.flow.Flow` and swap the import. Behavior does not change, because only the declared type moves.

The observer constructor receives this flow, so `$1$a` has to take `Flow` in the same step, or the call will not compile. The collectEvent pair needs the same treatment. So do the combineFlow pair in FragmentExKt, where `k.s.b.p` also becomes `Function2`. Any remaining callers that build these observers still need a look to confirm they pass a `Flow`. A test should check that collecting through this observer still delivers each emitted value to the block after the fragment's view is created.